The audio player screen misbehaves across configuration changes and when it is stopped early. After rotation the screen can auto-play the track from the launching intent a second time. When the screen is stopped before the player service finishes connecting, the pending connection is left open. The cache service's bound state is never recorded, so it can be bound again on every start. The paused-time display keeps blinking after the screen stops. Loading an asset track can crash when no playlist is loaded. These should all be fixed so the screen behaves reliably.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra every time an intent is present, including after recreation from savedInstanceState. A rotation therefore repeats the one-shot request. I'll read the extra only when savedInstanceState is null. In onStop, the service is unbound only when serviceBound is true. A bind that has been requested (bindingRequested) but not yet answered by onServiceConnected is leaked. Then a later onStart may bind a second time. I'll unbind when either flag is set and clear both, as the existing block already does.

In onStart, the cache bind ignores the return value of bindService, so cacheServiceBound never becomes true from there and the guard does nothing. Assigning the result fixes the guard. I still need to check that the unbind path for the cache connection checks the same flag and resets it. Otherwise an unbind could go to a connection that never bound.

onStop also leaves the blinking paused-time display running while the screen is not visible. I'll stop it with stopBlinking(); the comment notes that onServiceConnected restarts it. In the asset-loading path, playlist.folder is read without a check. I'll treat a null playlist as having no folder, so the path falls back to the bare uri. The sibling Audio469xxx activities need the same set of fixes.

Tests should cover three things. A recreated activity must not auto-play again. Stopping before the service connects must release the binding. Repeated start/stop cycles must bind the cache service only once.